The KYC lookup in `AuthRepository` still returns the old `KycResponse` type from the config model package. KYC results are supposed to come through the remote data type that the service layer returns. The contract should carry that type, so that callers and the repository implementation agree on a single KYC result model.

`AuthRepository.getKyc` returns `Observable<ApiResponse<KycResponse>>` and imports `KycResponse` from `config.model`. The KYC payload probably belongs to the remote data layer as `KycData` in `data.dao.remote`. A config-package type in a repository contract couples callers to the wrong layer. Keeping both types would need a mapping step that adds nothing. The simplest fix is to point the interface at `KycData` and keep the method name and its four string parameters as they are.

`AuthRepositoryImpl` has to change with it. Its override forwards `MfsService.getKyc`, so that call probably has to return the new type too, and that still needs a look. Any consumer that reads fields of the KYC result, such as view models, also needs checking against `KycData`'s accessors. A test should pin down that `getKyc` on the implementation passes through exactly what `MfsService.getKyc` emits, typed as `ApiResponse<KycData>`.